Some of our own modules, such as com.main.coreai, have code that reads an R class in its own package. Today the prep step only writes an R class for AAR library packages, so those modules cannot find their R. Each such package needs a matching R class so the code compiles and the resources resolve.

Right now the prep step collects libPackages from the unpacked AARs. It reads the app package from the manifest's package attribute and removes it from that set. Later, for each library package, it writes a small R class that inherits the app's R fields. We use this in place of aapt's --extra-packages, which aapt v1 handles poorly. Packages that belong to our own modules never come from an AAR, so they get no R class. Any code that imports its own package's R then fails to build. The simplest fix is to let the configuration name those packages. They are read from opt as a comma-separated extraRPackages value and added to libPackages after the app package is removed, so they go through exactly the same subclass-writing path.

I skip blank entries and trim whitespace, so a missing option or a trailing comma adds nothing. Because the extras are added after the removal step, one that equals the app package would probably produce a clashing class. That still needs a look. The build configuration that passes the option also has to change. A test should check that an R class appears for each listed package and that an empty value changes nothing.